The alert list screen no longer builds against the reworked alert list view model and its navigator. The view model now exposes its alert live data as a Kotlin property, and the navigator's `showMessage` accepts a code that may be missing. The fragment should compile against both and keep refreshing and showing alerts exactly as before.

`AlertListFragment` overrides `showMessage(message: String, code: String)`. It reads and writes the list through `getAlertListLiveData()`, both when it registers its observer and when it posts a non-empty result. The view model and navigator types it depends on are being reworked. The live data is probably now a plain `alertListLiveData` property, and the navigator probably declares `code` as `String?`. I am changing the override to take a nullable `code` so it matches the interface. I am switching both access sites to the property instead of adding a getter back on the view model. That keeps the fragment in line with the other alert screens, which are moving from getter calls to property access.

Inside `showMessage`, a null `code` should just fail the response-code comparison rather than throw, though I still need to check that nothing dereferences `code` unsafely. The rest of `showMessage` and the observer body stay as they are. A test should check two things. First, `showMessage` with a null code stops the refresh spinner without crashing. Second, posting a non-empty list still reaches `addItemsToList`.